Bulk-writing objects as JSON through putAllJsons leaves the in-memory cache as it was, so later reads can return stale values for ids that were just overwritten. After a bulk write, reads should reflect what was written.

Right now putAllJsons serializes each entry, skips those whose value is null or fails to serialize, and hands the rest to putAllStrings. Its Javadoc even says nothing touches the in-memory cache, and that is the problem. _map probably holds deserialized objects keyed by id. Any id already cached keeps its old object after the store holds new JSON for it, so the next read serves stale data. I could re-populate the cache with the freshly written objects instead. Dropping the written keys is simpler and avoids keeping references to caller-owned objects that may be mutated later. A later read then repopulates from the stored JSON.

I'll evict only the keys in idToJson, since those are the ones actually written. Skipped entries were never stored, so their cache state stays as it was. I also need to update the Javadoc. A test should cache a value, overwrite it with putAllJsons, and check that the read returns the new value. It should also check that a skipped null entry leaves its cached value untouched.